The address picker can hang on its loading state when a server response cannot be parsed. A malformed JSON reply while loading cities, or during the reChoose preload of province and city labels, is swallowed silently. The progress indicator keeps spinning and the user sees no error. Also, when reChoose is opened with an address level above two, the preload never finishes, because it waits for more responses than it ever sends. Parse failures should give the usual network-error toast and clear the progress indicator. Deeper saved levels should still restore province and city.

Today the reChoose preload sends two requests, one for province labels and one for city labels. Each response bumps either loadedCount or failedCount through the handler messages, and dispatchResultIfReady fires only when loadedCount + failedCount equals addressLevel. The catch blocks for JSONException in both preload callbacks are empty, so a parse failure sends no message at all. The counter never reaches its target and the picker stays on its progress indicator. The city-loading callback that sends MSG_SHOW_CITIES has the same empty catch, so a bad city payload just leaves the spinner up.

There is a second problem in the target itself. addressLevel comes from the intent, and only two preload responses can ever arrive. If a caller passes a level above two, presumably a district-level address, the sum can never match and the selection never shows. I cap the target with Math.min(addressLevel, 2). I do not try to preload districts, because the code passes an empty district name and clearly only means to restore province and city. The showSelection call gets the same cap so it is not told about a level it has no data for. I still need to check whether a level of one is possible in reChoose mode and whether only one request is sent then. If both are sent, a second response arriving after dispatch could fire twice or not at all, so that path needs a look.

For the preload parse failures, I send MSG_PROVINCE_FAILED and MSG_CITY_FAILED from the catch blocks. That way they go through the same failure counting as a network error and end in the existing toast path. For the city-list callback I show the common_net_error toast and call picker.hideProgress() directly, matching how dispatchResultIfReady handles failure. I should confirm that this callback runs on a thread where toasts and view changes are allowed. It may need to go through the handler instead.

Tests should cover three cases. A malformed province or city preload response in reChoose mode produces the toast and hides progress. A saved level of three restores province and city with an empty district. Two valid responses at level two still show the selection.